The range checks in AgentServerConfiguration carry a hard-coded upper bound of 33333333 in every RangeException they throw. These cover settings such as WORKLOADMAXDEPTH, RETAINHISTORY, EXCEPTIONWORKLOADMAX, GCPOLLFREQUENCY, GCMAXRECORDS and the lock-analysis minimum cost. The same unexplained number also shows up in other configuration classes. Anyone reading or changing these limits has to hunt down every copy, and nothing says what the number means. The "effectively unlimited" ceiling should be defined once, used consistently, and readable at each check. Validation behaviour should stay exactly as it is.

Each numeric setter in AgentServerConfiguration does the same few steps. It stores the raw string in configValues, parses it with Integer.parseInt, and assigns the field. If the parsed value is negative, it throws a RangeException built from the value, 0, and 33333333. The lock-analysis setter differs a little. It parses into a local variable, resets collectLockAnalysisMinCost to 0 before throwing, passes a fourth argument of 0, and assigns only when the value is valid. In every case the check is only "less than zero". The 33333333 is never compared against anything. It only travels inside the exception as the reported maximum, so it acts as an "infinite" marker, probably for the error message.

The problem is that this sentinel is repeated as a literal. InstrumentationData uses it for maxClasses and maxHTTPSessions as well. I want one named value that everyone refers to, and AgentConfiguration.MAX_INFINITE is the natural home since it is shared configuration. I will swap each literal for that constant. I won't touch the conditions, the assignment order, or the extra reset-and-default argument in the lock-analysis path. One option would be to add a real upper-bound comparison now that the ceiling has a name. I'm choosing not to, because that would turn a readability cleanup into a behaviour change and could reject values that load today.

The constant has to exist with exactly the same value, 33333333, or the messages users see will change. I still need to check that AgentConfiguration defines it and that this file can reach it without a new import problem. In the same pass, InstrumentationData's port checks move from 1 and 65535 to named port limits. ConfigDataAnalyzer replaces the collection-type comparisons against 1 and 2 with named inflight-collection constants. Those constants must keep the same values too. Edge cases stay as they are: zero is accepted in all the AgentServerConfiguration setters, negatives throw, and a non-numeric string still fails inside parseInt before any range check runs.

A test should feed each setter a negative value. It should then check that the RangeException reports 0 as the minimum and MAX_INFINITE as the maximum, and that the constant equals 33333333. For the lock-analysis setter, it should also check that the field ends up at 0. Zero and a large positive value should still be accepted.